The map controller for the detail map calls methods on GoogleMap and UiSettings by short, unclear names such as c(false), a(...) and b(), plus a listener type GoogleMap.b_2. They don't match the Google Maps SDK API, so the code is hard to read and won't build against it. The same map behaviour should be expressed through the SDK's documented methods.

When the map is ready, this class applies the raw style, turns something off on UiSettings with c(false), sets a top padding from detail_map_padding, and registers a click handler whose a(LatLng) invokes the callback. showLocation calls b() on the map, adds a selected pin with an empty label, and passes a CameraUpdate built with newLatLngZoom at 14.0F to a(...). The names give no hint which SDK call is meant. Other files are moving to the real library names at the same time (rx subjects and Func1, kotlin Pair and Intrinsics), so this file should follow. From context I read c(false) as setMapToolbarEnabled, the listener as OnMapClickListener with onMapClick, b() as clear and a(cameraUpdate) as moveCamera. I choose moveCamera over animateCamera because nothing here asks for an animated pan.

The behaviour itself stays the same. showLocation still clears every marker before it adds the one pin, and padding and style are untouched. The rest of the class needs a look for leftover short names. A test should check that the toolbar is off, that a map click fires the callback, and that showLocation leaves exactly one selected marker with the camera at the given lat/lng and zoom 14.